The overlay ad base view now uses a single vocabulary for its shared members: the view holder builder, the list of clickable views, the ad request info, and the lifecycle hooks for ad type, content view and layout. This native ad template still uses the old names and the old ad model type in its constructor, so it no longer compiles against the base and does not override the hooks the base calls. Bring this template in line with the base so it builds and renders like the other templates, with no change in what it shows.

This template extends NativeAdBaseView. Today it still assigns to viewHolderBuilder, adds its title, description and button views to clickViews, checks adRequest for null in the image callbacks, and logs adRequest.getAdId() when the ad closes. It also overrides getTemplateName, attachView and getView, and its constructor takes an ads.nativead.core.view.NativeAd. The sibling templates, NativeAdView3 and SplashAdView, have moved to holderBuilder, viewList, adInfo, getAdType, addContentView, applyLayout and a constructor that takes view.NativeAdView. BaseOverlayView declares the same field names and abstract methods, so NativeAdBaseView probably exposes this set as well, though I still need to confirm that. This class is the one still out of step.

The cause is plain. The shared members were renamed in the base, and this subclass still refers to fields that are gone and to method names that no longer override anything. With @Override on getTemplateName, attachView and getView, the compiler rejects them. Without the annotation they would be worse: the base would call its own hooks and never reach this template's code. So I rename the overrides to getAdType, addContentView and applyLayout. I keep their bodies exactly as they are: the same decoded type string, the given view added to the media container with match-parent params, and a return of true.

The constructor needs care. This class is itself called NativeAdView, so importing view.NativeAdView would clash with its own simple name. I drop the import of the old NativeAd type and write the parameter type fully qualified as view.NativeAdView. Adding a new import or renaming this class would ripple into every place that builds this template. The field that holds the ad model is still used as nativeAd for getTitle, getButtonText and getLogo, and those calls stay as they are. I still need to check that view.NativeAdView offers those same getters, since the base now types the field that way.

The other renames are mechanical, but they must be complete. Every viewHolderBuilder becomes holderBuilder, including the line that stores the builder and the later calls for the price, icon, advertiser and title ids. clickViews becomes viewList, so the three text views still reach the base's click registration. adRequest becomes adInfo in both image callbacks and in onAdClosed. getActiveConfig returns infoLayout and overrides nothing. I am renaming it to getContentView because that describes what it returns. Callers of getActiveConfig, if any exist, need updating, and I should check that the base does not already declare a getContentView with a different meaning.

On edge cases, the null guard in onLoaded and onError keeps its role: if the ad info is cleared before an image arrives, the callback logs and returns. onAdClosed still dereferences adInfo without a check, just as it did adRequest before. The bitmap recycling after super.onAdClosed() is untouched. The ids passed to the ViewHolder.Builder setters, including the pairings that look odd such as setPriceId with the title view, stay exactly as they were, because this change is only about names.

A test should build this template from a view.NativeAdView and check several things. getAdType returns the template's type string. applyLayout returns true. addContentView puts the given view into the media container. After initialisation, viewList holds the title, description and button views. It should also confirm that the base lifecycle actually reaches these overrides, which shows the renames took effect, and that closing the ad with a loaded background recycles the bitmap without throwing.